The hand-written query implementations in the chat data layer no longer compile against the generated database schema types. The contact-profile queries still point at the old model type, read camelCase properties, and use adapter accessors that the database object no longer exposes. Insert, update and select for contact profile data should work against the current model and adapter naming, storing and reading the same columns in the same order with unchanged null handling, so the module builds again and contact profiles keep reading back unchanged.

Right now ContactProfileQueriesImpl imports ContactProfileDataDaoModel from app.chat2. Its insert reads camelCase fields such as profileId, convenientTime, lastSmsSent, lastUpdatedDate, emailId and contactUnavailableReason. For the last_sms_sent column and the profile photos column it goes through database.contactProfileDataAdapter.lastSmsSentAdapter and database.profileAdapter.photoDetailsPhotosAdapter. The schema side now uses a different shape. The row model is ContactProfileDataModel with snake_case properties named after the columns: profile_id, convenient_time, last_sms_sent, last_updated_date, email_id and contact_unavailable_reason. The adapters live on the database under names like ContactProfileDataDaoModelAdapter and ProfileDaoModelAdapter. Sibling query classes are moving the same way: InboxDataQueries uses InboxDataDaoModelAdapter with snake_case adapter fields, and PeltaRaQueries uses PeltaRaDataDaoModelAdapter. So the cause is naming drift, not a logic bug.

I'll keep the change to a rename and leave the behaviour alone. Insert still binds seven parameters in the order profile id, convenient time, last sms sent, last updated date, phone, email, unavailable reason. A null last_sms_sent still becomes SQL NULL without touching the adapter, and only non-null values are encoded. The update path that binds last_sms_sent as parameter 1 switches to last_sms_sentAdapter. The select mapper decodes column 2 through the same adapter and column 11 through ProfileDaoModelAdapter.photosAdapter. I'm keeping the insert parameter name contactProfileDataDaoModel even though the type is renamed. It is internal, and renaming it only adds noise. I also won't add a mapping layer between old and new models. A wrapper would keep the stale camelCase names alive in parallel, and the other query classes are adopting the column-named properties directly.

Edge cases to watch are the nullable columns. last_sms_sent must stay nullable on both the encode and decode paths. email_id and contact_unavailable_reason are bound as plain strings, so nulls pass through. The photos decode still uses getString(11)!!, so it assumes a non-null column. Whether photosAdapter encodes the same way photoDetailsPhotosAdapter did, and whether last_sms_sentAdapter matches lastSmsSentAdapter, still needs a look. If either changed its format, rows already on disk would fail to decode.

Other places also have to agree. ContactProfileDataQueries, the interface this class overrides, has to declare insert against ContactProfileDataModel. The database must expose ContactProfileDataDaoModelAdapter and ProfileDaoModelAdapter with those field names. The listener lists passed to notifyQueries should stay as they are, since the insert comment relies on both lists being notified.

A test should insert a ContactProfileDataModel once with last_sms_sent set and once with it null, then select by profile id. It should assert each field comes back unchanged, including the null, and that the photos column decodes. It should also check that a query registered on either listener list re-runs after the insert.